A remark containing an apostrophe, such as "O'Brien" or "张三's opening", breaks anomaly income entries. It affects adding and editing an adjustment and adding a relief (transfer). The record should save and the remark should read back exactly as typed. Users routinely enter names and possessives, so a single quote should never stop them saving.

The business object builds its SQL by concatenating form values into single-quoted literals. For Add_Adjust it takes eid, mid, money, fundtype, remark and billserial_no straight from retData. Another save path copies remark and billserial_no the same way. An apostrophe in the remark ends the literal early, so the statement fails or the remark is not stored as typed. The fix is to run each quoted value through an escaping helper before concatenating it. Moving every call in this file to bound parameters would touch far more than this bug. I apply the same escaping to the eid, mid and fundtype filters in the paged query, since they are quoted the same way. While there, I move the pageIndex == 0 fallback to before the SQL is built. As it stands, page 0 produces "q.id<=0" and an empty page.

The test should cover all three entry points. First, Add_Adjust with an apostrophe must not throw. Then Mod_Adjust changes the remark to "O'Brien", and the stored row must read back "O'Brien". Last, Add_Relief with the out and in enterprise, kind and department fields set must store "O'Brien" unchanged. The mixed Chinese remark checks that non-ASCII text next to a quote does not make the add throw either.